After the reminders manager is cleared (for example on logout), a request that was still loading is dropped, but the manager keeps treating itself as busy. Later reminder loads and toggles then never run. Clearing should leave the manager ready to load and toggle again.

Right now the load path sets `loading = true` only when the user is logged in and no load is already running. It then subscribes to `client.getReminders()`. The flag goes back to false only in `setupReminders` on success or `onReminderError` on failure, and there is no `doFinally`. `clear()` calls `compositeDisposable.clear()`, which disposes the in-flight subscription, so neither callback ever fires and `loading` stays true. The `!loading` guard then blocks every later load. The toggles probably check the same flag, since the existing comments say they are blocked too.

The smallest fix is to set `loading = false` inside `clear()`, right after disposing. That way the reset happens at the same place that causes the problem. Adding `doFinally` is the other option. It would also fire on dispose, but `clear()` still needs a look to confirm a late dispose callback can't race with a new load.

I'll also update both doc comments. A test should start a load, call `clear()` before it completes, then confirm a new load subscribes again.